The heartbeat setup in RealNameChannelSDK builds its payload in a local named `hearData`, which reads like a typo for "heart". It makes the code harder to read and search. The variable should have a clear name, and behavior must stay exactly the same.

After the cache user is saved via RealNameChannelCacheManager.saveCacheUser, the init success path builds a JSONObject holding uid, app_id and channel_id. It passes that object to RealNameSDKHeartBeat(context, ..., 1) and then calls onComplete(0, message). The local is called `hearData`, which is probably a misspelling of "heart". Anyone grepping for heartbeat-related code or reading this block quickly will stumble on it. The other files in this cleanup have the same kind of issues. The parameter `character` in realencodeid really carries the uid, and there is a doubled semicolon in RealNameChannelModel.

The fix is only a rename to `heartData`. It stays local to this block, touching the declaration, the three puts and the heartbeat call, and nothing outside the method refers to it. The keys, values, call arguments and the order relative to onComplete all stay the same, so the request the server sees does not change. A compile plus a quick check that the heartbeat payload still carries uid, app_id and channel_id is enough. No behavioral test needs to change.